The shared utility file does not compile. The plain-function helpers `dp2px(context, dp)`, `setupRecyclerView(recyclerView)` and `initRecyclerView(recyclerView)` clash on the JVM with their extension twins. Kotlin callers should be able to use both the extension form and the function form without errors.

A top-level extension such as `Context.dp2px(dp: Int)` compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as `dp2px(context: Context, dp: Int)`, so the compiler reports a platform declaration clash. `setupRecyclerView` and `initRecyclerView` each have an extension and a plain form over `RecyclerView`, so they clash the same way. I could delete one form of each pair, but callers probably use both spellings. Renaming the Kotlin functions would also break call sites. Giving only the plain-function variants a distinct JVM name with `@JvmName` keeps every Kotlin call unchanged. The extensions keep their current JVM names.

The catch is Java. Any Java caller of the plain forms must use the new JVM names, so Java usages still need a look. The function-form `check(resp)` next to `BaseResp.check()` follows the same pattern. The key test is that the module compiles and that both call styles resolve in Kotlin and return the same value.